The binding class for the dialog_model_sortting layout looks up its three sort options through a toast helper class, ToastUtils, imported from a package named util. Other binding classes do the same through a z3 package. A toast helper should not be where binding gets its child-view lookups. The sort dialog's binding should use the standard view-binding lookup, with no change to how it binds.

Right now DialogModelSorttingBinding's bind method looks up tv_model_sort_by_invert_time, then tv_model_sort_by_name, then tv_model_sort_by_time. Each lookup goes through ToastUtils.findChildViewById, and its result is cast to TextView. At the first null it breaks out of the missingId block. It is unclear why a toast utility carries this method. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this purpose, so I'll import that and call it for all three lookups. I keep the casts, the order and the missingId structure as they are. The ToastUtils import goes away.

The same swap is needed in the other binding classes: DialogSimpleManageProjectBinding, DialogModelStoreChangedBinding, DialogManageProjectBinding, DialogCleanModelCacheBinding and the popup-window bindings. Some of those import ToastUtils from util and some from z3. After this I still need to check whether anything else uses ToastUtils.findChildViewById. A test should inflate the layout and check that all three fields are non-null. It should also remove one of the ids and check that bind still fails and that the error names the first missing id.